DispatchingCallback casts its target and arguments to broad types that other code also uses for unrelated purposes. SessionPresenter serves as both the session-state holder for kind 0 and the looping presenter for kind 1. SessionState, SettingsState, ControllerView and ActionRunnable are stretched the same way. This makes the casts misleading and ties unrelated callers to one shape, so a change for one caller risks a ClassCastException or a wrong field for another. Each kind should cast to a type that describes only what it uses, with behaviour unchanged.

Today, kind 0 takes a SessionPresenter, gets a SessionState from its sessionStateProvider, and returns early when the SettingsState from settingsProvider is not enabled. Otherwise it continues with sessionId(). Kind 1 also casts the target to SessionPresenter, but uses it for something else: it writes the looping field and calls view.setLooping, with true only when loopState is exactly 1. Kind 2 reads controlsContainer off a ControllerView. Kind 12 passes an ActionRunnable to ifPresentOrElse. These names are shared elsewhere. WatchPanelQueueSwitcher uses SettingsState as an experiment config, and MdxSession's state() returned a SessionState. So one class is probably carrying fields for several unrelated owners.

I want each kind to cast to a narrow type that holds only what it reads. Kind 0 gets PaneSessionPresenter, which hands out a PaneSessionState, and that state yields PaneSettings with its enabled flag. Kind 1 gets LoopingPresenter, which has the looping field and a ShortsPlaybackControls view. Kind 2 gets ControlsHolder. Kind 12 gets PresentValueAction. SwitchConsumer8 moves to its own PresentValueConsumer, so the old shared runnable no longer serves two meanings. A lighter alternative would be to keep the big shared classes and only rename fields, but that leaves the coupling in place.

The semantics must not move. A disabled setting still leaves the store untouched. Any loopState other than 1 turns looping off, and the field and view stay in step. A non-hidden DisplayState still leaves visibility alone. In kind 12, exactly one of the two runnables still runs, with the same indices, 20 and 9. Every place that builds the targets for these kinds needs a look, so that it now constructs the new types; otherwise the casts fail at runtime. Tests should drive kinds 0, 1, 2 and 12 with the new target types and cover each branch named above.